The login view model exposes its observable state through getter methods such as isRegistered() and getErrorDialog(), while other state like user and successDialog is already exposed as properties. Callers therefore mix two styles. The login screen should observe and detach from registration and error state the same idiomatic, consistent way, with no change in behavior.

ActivityUserLogin observes getErrorDialog() and isRegistered() through method calls, but successDialog and user as properties. The registerObserver also calls isRegistered().removeObserver after the first true value, so that a later emission cannot launch the payment screen twice. The view model is being reworked so that errorDialog and isRegistered become read-only LiveData properties backed by private MutableLiveData fields. Once that happens, the old method calls no longer compile, and each call site has to switch to property access. I keep a plain property getter that returns the same backing LiveData instance every time. A function that built a new LiveData would break removeObserver, because the observer would be detached from a different object than the one it was added to.

FragmentProfile needs the same switch for isRegistered, and its other view model needs it for user, packages, favorites and error. Other callers of the old getters probably exist and still need a look. A test should check that the first true from isRegistered starts payment exactly once, even if true is emitted again.